The facades are full of casts that only make up for weak typing. Every result from EventDelegatorFactory.createEventDelegator is cast to its listener interface, and every chained query-builder call such as descricao, somenteAtivos or paginacao is cast back to the concrete builder. These casts hide real type errors behind unchecked warnings and make the query chains hard to read. Callers should get the right type directly, with no casts and no change in behaviour.

In this facade the listener field takes the result of createEventDelegator(IAtendimentoRupturaListener.class) and casts it to the interface. In getRupturas, the result of descricao(term, false) is cast to TipoProdutoRupturaQueryBuilder before somenteAtivos is called, the result of that is cast again, and paginacao(first, rowsPg) needs one more cast before getLista. The cause is on the other side of these calls. The factory probably returns a raw or Object-typed delegator even though it is given the Class, and the builder's fluent methods return the base builder type rather than the subclass. A comment in AtendimentoFacade still says the cast is needed for that reason. I would rather fix the signatures once than override each fluent method in every builder subclass or keep adding casts. That means typing the factory on the class it receives, and making the builder base self-typed so that chained calls return the concrete builder. Then every facade just drops its casts, including the ones around getTOList and slickGrid.getItem.

The behaviour of getRupturas has to stay the same. The count is still read from qb before paging, then the page is fetched. The listener still gets atualizaRupturaList first and atualizaCount second. That stale comment and the @SuppressWarnings("unchecked") annotations that may no longer be needed both still need a look. A test should check that getRupturas returns the same page and total, and the build should compile without these casts.